Fair ids are long values in the rest of the app, but the news update service reads its fair id as an int. News refreshes can therefore miss the fair they were asked for. The service should accept the fair id as a long, so news downloads for the right fair.

The service reads FAIR_ID_EXTRA with getIntExtra, falls back to -1, and passes the result to NewsHelper.processNews. Its class comment also says the extra is an int. Android extras are typed. If a caller puts a long, getIntExtra does not convert it and returns the default, so the service would process fair -1 and probably report a failure or show nothing. The tests elsewhere use long ids (FairEvent.getFairEvent(101), long exhibitor ids), which suggests fair ids are long throughout. I will switch to getLongExtra, keep -1 as the default, and correct the comment.

I am not widening the service to accept both int and long. The callers should send one type. I still need to check that every place that starts this service puts a long, and that NewsHelper.processNews takes a long, or the second will not compile. A test should start the service with a long fair id and check that the news for that fair arrives and that INTENT_REFRESH_NEWS_LIST is broadcast.